On the invite-a-friend screen, sharing the invite image has two problems. If the system refuses to save the image to the gallery, the app crashes. Also, the "INVITE" share reward is reported as soon as the share is launched, even when the user cancels or the share fails. Saving failures should be handled quietly, and the success should only be reported once the share actually succeeds.

In shareImage, the string that MediaStore.Images.Media.insertImage returns goes straight into Uri.parse. insertImage can return null, for example when the media store rejects the insert or a permission is missing. Parsing null probably throws, which takes down the activity. I want to keep the returned path in a local and simply return when it is null. That skips the ACTION_SEND intent instead of building one with no stream. An error message to the user could be added later, but an early return is enough to stop the crash.

In the UMImage share method, ShareUtils.shareSuccess("INVITE") runs right after ShareAction.share() and shareDialog.dismiss(). share() only starts the share without waiting for it to finish, so success gets reported even if the user backs out or the platform errors. The shareListener already has an onResult callback, so I'll move the call there, next to shareDialog.cancel(). onError and, probably, the cancel callback will then not report anything. A test should check that shareSuccess fires only on onResult, and that a null insertImage result neither crashes nor starts an intent.